In several fragments, the error branches of network callbacks store the server's failure message in a local variable named `context`. Inside a Fragment that name reads like the Android Context and shadows it within that block, which is confusing and easy to misuse. The local should get a name that says what it holds. The messages shown to users should stay exactly as they are.

In this fragment there are three response callbacks. Each has an else branch that reads the "content" field of the first object in `obj` into a local `String context`, builds a Toast from it with `getActivity()`, and shows it through `customToast.showMyToast(toast, 100)`. The first and third branches also call `finishLoading()`. Nothing goes wrong at runtime. The trouble is that inside those branches `context` shadows the name any reader links to the Android Context, so the Toast call looks like it is passing a Context where a message belongs. Someone editing nearby could reach for `context` and get a String.

The fix is a rename. Here the value comes from the "content" key, so I'll call it `content`. In the other fragments, where the field is "NG_NAME", I'll use `message`. I'm not adding a shared helper for this pattern, because that would widen a naming cleanup into a behaviour change. Toast text, duration and the `finishLoading()` calls stay exactly as they are. The same shadowing turns up in many fragments, so each needs the same rename, and any remaining ones still need a search. No test should change behaviour. A compile check, plus a check that the error toast still shows the server's message, is enough.